When a device link is started, the link code is hashed with a fixed hasher rather than the hashing function that can be passed to the devices settings component. Only completing a link uses the injected hasher. As a result, a custom or test hasher covers half the flow. Starting and completing a link should both hash the code through the same configurable function.

The component takes a `hashLinkCode` constructor parameter whose default is `LinkCodeHasher::hash`, and its comment says it is only for the typed code when a link is completed. When a link is started, the code calls `LinkCodeHasher.hash(codeA)` directly before it calls `identityClient.startDeviceLink`. If a caller supplies a different hasher, starting a link still sends the default hash. The two ends of the ceremony could then disagree, and a test cannot see or control what the start step sends. The fix is to use `hashLinkCode(codeA)` there and to update the parameter comment so it covers both steps. Production behaviour stays the same because the default is still `LinkCodeHasher::hash`.

I don't need a new parameter or a separate start-side hasher. One function keeps both hashes consistent. The plain code stays in UI state as before. A test should inject a recording or marker hasher. It should then check that `startDeviceLink` receives that hasher's output for the generated code, and that the UI still shows the unhashed code.